The sealed model classes that cache their polymorphic serializer, DragChallengeToken among them, build and expose that cache through the obscure coroutines.recursive types l_2, n_2 and q_2. Other code in the project already uses kotlin.Lazy. These classes should hold and expose the cache as a standard kotlin.Lazy created with publication-mode thread safety, so the code reads consistently and interoperates with callers expecting kotlin.Lazy.

DragChallengeToken keeps its serializer in a static field, serializerProvider. The field is built by n_2.a with q_2.PUBLICATION around DragChallengeTokenSerializerFactory.INSTANCE and typed as l_2<c_2<Object>>. The static getSerializerProvider and the Companion's private getSerializerProvider both return the raw l_2, and Companion.serializer reads it through getValue and casts. What those l_2/n_2/q_2 types really are is unclear from the names. The same pattern recurs in BubbleChallengePrompt, GlobalEventRequest, OriginalsStorySceneSegment and LetterCompatibleId, and DebugActivity uses a similar lb.n_2.a call. So I want to switch them all to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, not just this file.

I keep the PUBLICATION mode and the factory INSTANCE as the initializer, so initialization semantics stay as they are. Only the types change: the field and both accessors now use Lazy, still raw in the accessors, so the existing getValue-and-cast in serializer() should compile unchanged. That is probably worth a check. It also needs confirming that the factory objects are usable as the kotlin.jvm.functions.Function0 that LazyKt.lazy expects. A test should pin down that Companion.serializer() returns a non-null serializer and the same instance on repeated calls.